The message model classes such as DrivingHomeEvent, ApplePayInfo and BusinessVertical still build against the old serialization and printing types: the old writer, formatter, options, registry and builder. Their reading, binary writing and text printing methods still use the old names. The shared Message contract and these supporting types have moved to new packages under new names, so the model classes no longer match what they claim to override. They need to fit the current contract again. Wire behaviour, required-field checks and the text output they produce for logs and toString should stay the same.

DrivingHomeEvent implements Message through five overridden methods, three of which take the old types. readField takes a ProtoReader, a MessageRegistry and a tag. writeTo takes a ProtoWriter, a writeFieldIds flag and a Class<?> recursive filter, and throws a RuntimeException ending in "does not extends" when the filter names another class. appendTo takes a Builder and ProtoOptions, and toString uses it with ProtoOptions.DEFAULT. The printing goes through an l4_2 helper and wraps each value in ValueFormatter.ofValue, or ValueFormatter.ofList for homeAddresses. The field logic itself is fine. The trouble is that every one of these signatures names types and methods the contract no longer uses, so the @Override annotations stop lining up.

I'll move each method onto its counterpart in the reworked contract. Field parsing becomes parseField and takes the registry binder type. Binary writing becomes writeFieldsTo over FieldWriter. Text output becomes writeTo over OutputTarget and OutputOptions, and toString calls it with OutputOptions.DEFAULT. In writeFieldsTo the filter parameter becomes a raw Class, which is probably how the interface now declares it. I'm not adding adapters or keeping the old names as delegating overloads. The other model classes are moving the same way, and the helper PaymentAccount.writeFields is simply retyped to FieldWriter. A half-migrated mix would leave two sets of names meaning different things.

One trap is that the name writeTo changes meaning. It used to be the binary writer and is now the text printer. That makes stale comments worse than useless, so the isInitialized note has to say writeFieldsTo requires the same four fields. The same goes for comments in ApplePayInfo and BusinessVertical that explain why a null enum makes the writer throw. For the value wrappers, ofValue maps to SensitiveValues.sensitiveValue with the same leading 1, ofString maps to sensitiveString, and ofList maps to list. Whether the new helpers render exactly the same text, especially for null boxed fields and a null or empty homeAddresses, still needs a look at their implementation. The field labels, the asterisks on required fields, the tag numbers passed to the printer and the early "..}" when options.isLimitReached() all stay as they are.

Beyond this file, everything that calls readField, writeTo or appendTo on these models, or that uses the old packages directly, has to switch to the new names. Further model classes are changing alongside this one, and I still need to search for any remaining references to the old writer, formatter, options, registry and builder types.

Tests should pin a few things. A parseField then writeFieldsTo round trip for DrivingHomeEvent with all four scalars and some home addresses should produce identical bytes. writeFieldsTo with a foreign filter class should still throw with the "does not extends" message. isInitialized should be false whenever any of modeEnabled, featureEnabled, ridesLimit or usage is null. toString should start with "DrivingHomeEvent{", list the starred required labels and close with "}". With the output limit already reached, the text printer should emit only "DrivingHomeEvent{..}".